In AsmStorageClusterDAO, replication events on the storage cluster table update the base cluster map but leave the derived per-instance cluster lists and instance map stale until a link-table event happens. Also, the map returned by getStorageClusters() shifts under callers when updateDAO edits it in place. Lookups should stay consistent after any replication event, and callers should get a stable view of the clusters at call time.

In updateDAO, the branch for the storage cluster table adds, replaces or removes entries in storageClusterMap, but only the "asminstance_to_asm_storage_cluster" branch rebuilds storageClusterListMap and instanceMap from the base maps. The comment there even says the rebuild happens only for link-table events. So a cluster inserted, changed or deleted through replication is probably absent from, or still present in, the derived maps, and any lookup served from them gives wrong answers. The simplest fix is to call buildStorageClusterListMap and buildInstanceMap at the end of the cluster-table branch too, under the same write lock. A full rebuild is slightly wasteful compared with patching entries, but it matches what the link branch does and avoids a second, subtle update path. I will update the comment to say the rebuild now happens for events on both tables.

Separately, getStorageClusters wraps the live storageClusterMap, so in-place edits by updateDAO show through it while a later _init does not. That is inconsistent and can race with readers iterating it. Returning an unmodifiable view over a HashMap copy taken under the read lock gives a stable snapshot. Tests should check that the derived maps reflect cluster insert, update and delete events, and that a previously returned map does not change after updateDAO.